On the phone, styling an AlertDialog sometimes crashes with a NullPointerException. This happens when a dialog button has already been taken out of the system button bar before it is moved into the dialog body. Such a dialog should open normally, with its buttons styled and placed in the body.

In PhoneUi, the loop over the dialog buttons skips buttons that are null or GONE. For every other button it takes button.getParent(), casts it to ViewGroup and calls removeView on it. It then styles the button, tags it "phone-dialog-chrome" and adds it to the actions row. Last, it hides the parent if that parent has no children left. The code assumes every visible button is still inside the system button bar. A button that clearDialogChrome has already detached has no parent, so removeView throws on null.

I don't want to skip these buttons. They still need styling and a place in the body, so I only guard the parent handling: detach the button only when there is a parent, and check the child count only then too. Styling, tagging and the add into actions stay unconditional. A test should style a dialog whose buttons are already detached and confirm that it doesn't throw and that each button ends up in the actions row.